The credit service interface doesn't line up with the rest of the network layer. Its methods return a wrapper type with the unclear name `b0`, and they use an `ApiResponse` from a different package than the shared one the rest of the app is moving to. Callers and repositories are being brought onto the standard RxJava observable type and the common response wrapper. This interface has to match so the credit module compiles and its requests keep working. Endpoints, parameters and request encoding must stay exactly as they are.

Every method in CreditService is a Retrofit endpoint declared to return `b0<ApiResponse<T>>`, with `ApiResponse` imported from `app.core.network.api`. The endpoint annotations define the actual requests. These are `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@QueryMap` and `@Body`, and none of them depend on the return type. CreditRepository passes these return values straight through. CreditOrderRepository then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver<Object>() …)` on them.

The problem is a type mismatch across the module. The name `b0` is unclear, and it says nothing about what a caller gets back. The repository layer is switching to `io.reactivex.Observable` and to `ApiResponse` from `common.net`, and `RetrofitProvider` is moving to `common.net` as well. CreditOrderRepository is also moving its wrapper import from `common.net.response` to `common.net`. If this interface keeps the old types, CreditRepository's new signatures won't compile against it. The change here is signatures and imports only.

I'm choosing `Observable` and not `Single` or `Flowable`, even though each endpoint yields a single response. The callers subscribe with `BaseObserver`, which is probably an `Observer` implementation. A `Single` would need a different observer type and would ripple into every call site. `Observable` keeps the existing `subscribeOn`/`observeOn`/`subscribe` chains unchanged. I still need to confirm that the Retrofit instance from `RetrofitProvider` registers an RxJava 2 call adapter. Without one, the new return type fails when a method is first called, not at compile time.

I'm deliberately leaving every annotation, path and parameter alone. Some paths start with a slash (`/v1/credit/pay_list`, `/v1/credit/earnest_money`) and others don't. One path uses an `api/pay/` prefix where the rest use `v1/`. Those details affect how URLs resolve against the base URL, and that is outside a type migration. The documented behaviours also stay as they are. `@Field("pay_ids[]")` with a `List<Integer>` sends one field per id. A null `captcha` or `allocatingCreditId` in `submitEarnestMoney` drops that field from the form body. `allocatingCreditId` stays a boxed `Integer` so it can be null, while `jump_type` stays a primitive `int`.

Several other places have to move in step. CreditRepository needs its return types and its `ApiResponse`/`RetrofitProvider` imports updated. CreditOrderRepository needs its `ApiResponse` import pointed at `common.net`. TopicApi gets the same return-type and import treatment. Related renames land alongside this work (`FunctionUtil.isCustomBaseUrl`, `AppHelper.configureHttpClient`, `NewBaseViewModel`), but this file only needs its own imports and signatures to match. I also need to check whether other code still imports the `app.core.network.api` package or the `b0` type. Any leftover use would break once those go away.

Compiling the module is the first check. A behavioural test against a mock HTTP server should confirm four things. First, each method returns an `Observable` that emits a parsed `ApiResponse` with the expected code and result. Second, `refundPhases([3, 7])` produces two `pay_ids[]` form fields. Third, `submitEarnestMoney` with a null captcha and a null allocating id sends neither field. Fourth, the request paths match the annotated values exactly, including the slash-prefixed ones. That last check guards against accidental edits while every signature is being touched.